The left menu tags every navigation with a "fromauth" value in the bundle. This value records which menu row the user picked, so the right screen can open after login. Right now these values are bare numbers from 0 to 16. They are repeated in the click switch, in the transfer and effets callbacks, in the pre-login account shortcut and in the action bar's message button. They are easy to mistype or to shift out of step with each other. I want each menu destination to have one shared, named value used everywhere, with navigation behaving exactly as it does now.

Today the item-click listener in LeftMenu switches on the row position with literal cases 0 through 16, but there are no cases for 5 or 10. Each case builds a bundle, puts the same literal under "app.stb.welrador.fromauth", and then either pushes AuthentificationFragment or the target screen, depending on STBApplication.ismIsConnected(). Row 5 is handled by onEffetsMenuClickListener, which writes 5, and row 10 by navigateToVirement, which writes 10. The not-connected account shortcut near the top also writes 0. So the meaning of each number is spread across the switch label, the bundle value, and whatever code reads fromauth after login.

The problem is that nothing ties these numbers together. If someone reorders the menu or adds a row, every literal has to be found by hand. The comments ("fromauth 0 matches the account row", "Row 5 has no case") are the only documentation. The action bar activity's new-message button also writes 14 for messagerie, so the coupling already leaves this file.

I'll give each destination a named int in the Constants class in com.welrador.stb.app and import it here. I'll use the same name for the case label and for the bundle value: POSITON_COMPTES, POSITON_RIB, POSITON_CREDITS, POSITON_IMPAYES, POSITON_INCIDENTS, POSITON_EFFETS, POSITON_REMISE, POSITON_PLACEMENTS, POSITON_BOURSES, POSITON_CARTES_BANCAIRES, POSITON_VIREMENTS, POSITON_RECHARGES, POSITON_AVA, POSITON_OPPOSITIONS, POSITON_MESSAGERIE, POSITON_PARAMETRES and POSITON_VISICONFERENCE. They map to 0 through 16 in that order. Using one name in both places makes the label and the payload agree by construction. I could make an enum instead, but the switch runs on the adapter's int position and the bundle carries an int, so an enum would add conversions on both sides and change what the receivers read. Plain ints keep every reader working unchanged.

Because these names become case labels, they must be compile-time constants: static final int fields with literal initializers. Anything computed at runtime, or not final, fails to compile in a switch. I also have to keep the values exactly equal to today's literals, including the gaps at 5 and 10, which still have no case here. Otherwise the rows would route to the wrong screen and the post-login dispatch would open the wrong destination. The "POSITON" and "VISICONFERENCE" spellings look odd. I'll keep them consistent wherever they're used so every reference resolves to the same field. The existing comments that quote raw numbers still read correctly, because the values don't change.

Outside this file, the action bar activity's message button should use the messagerie constant instead of 14. Whatever reads fromauth after login, probably in AuthentificationFragment, still needs a look. If it switches on the same literals, it should move to these names too, or the duplication just shifts there. Any other place that hardcodes these numbers deserves a search.

A test should pin down each constant's value against its current number, 0 through 16, so that reordering can't slip through silently. It should also check that every row, and the effets and transfer callbacks, puts the expected value in the bundle both when connected and when not. The compiler already rejects duplicate case labels, but only a value check catches two constants that drift apart from the menu order.